The ChatSession class is hard to read because its field names describe something they do not hold. The two longs that track the last sent message's id and time are called peerId and groupId, and the service reference is a single letter, s. Anyone reading the constructor, the send-completion path or the payload building has to work out that "groupId" is really a timestamp. I'd like this class, along with similarly cryptic local names in neighbouring classes, to read as what the values are, with no change in behaviour, so future changes to the send flow are less error-prone.

Today ChatSession keeps two private longs, peerId and groupId, plus a ChatService field named s. Reading the code, peerId is seeded from chat.getLastSentMessageId(), and groupId gets MessagesTable.INSTANCE.getMyTime(cursor) for that row. If that row is missing, both are taken from queryLatestBefore, and with nothing found both are zero. After a successful send, the finish path copies queuedMessage.getId() and getMyTime() into them, stores them on the chat as the last sent id and last message time, and links a packet row to the message id. queueMessage passes them to ChatService.buildMessageJson as the previous message's fields. So the names are simply wrong: one is a message id, the other is a time, and neither has anything to do with peers or groups, especially confusing in a class that also has isGroup.

The cause is just naming, so the fix is a pure rename. lastSentId and lastSentTime match the accessors they mirror (getLastSentMessageId, setLastMessageTime) and the existing comments. I considered just adding comments next to the old names, but the comments already explain the seeding and are still misleading next to "groupId". Renaming is cheaper than ongoing confusion. The s field becomes service, and the local MessagePacketRow named next becomes packet, since "next" suggests iteration rather than the row being saved.

Every reference has to change together: the constructor's seeding and fallback, the chained assignment to zero, the success branch, the delete in the failure branch, all three saves, and the buildMessageJson call. The comments that mention peerId and groupId need rewording so they don't refer to names that no longer exist. Since s is package-visible (final ChatService s with no modifier), I need to search the package for other uses of session.s before renaming. The same goes for the payload field, which I'm leaving alone. Whether anything outside the class reads s still needs a look.

While I'm at it, the same kind of one-letter or misleading names appear in neighbouring classes. These are c and c2 cursors in the broadcast receiver, mm for the select checkbox in both contact adapters, a string c holding a group name, and a bindGroupView parameter called isLastChild that is really the expanded flag. The HighlightCursor span arrays get named for the columns they highlight, userIdSpans and givenNameSpans. That rename has to land in HighlightCursor itself in the same change. The receiver's re-register task class also gets a name describing what it does. These are all local or closely held, so the risk is low, but the HighlightCursor field and the task class rename touch other files and must compile together.

The edge cases are the ones already present, and I must keep their behaviour identical. The first cursor is closed before being replaced, the zero fallback for both values stays, and on a failed send the stored values stay untouched so the next payload still carries the last successful message's id and time. The argument order to buildMessageJson must not shift. It is easy to swap id and time when renaming both at once.

A test should pin down that the payload for a new session over an empty chat carries 0 and 0. With an existing last-sent row, it should carry that row's id and time. When the last-sent row is missing, the latest earlier message is used. After a successful finish, the next payload carries the just-sent message's id and time. After a failed finish it keeps the previous values and the queued row is deleted.